Several helpers declare a local variable, assign it once, and then return it right away. In `getTafIssuedAt` this pattern even starts with an empty string that is overwritten immediately. These redundant temporaries are cleanup noise. The methods should return their computed values directly, with identical output, so they read more simply.

`getTafIssuedAt` first sets `strTafIssueLocal` to an empty string. It then reassigns it to a concatenation: "issued at ", the formatted issue time, some middle text, then " to " and the formatted `validTimeTo`. Finally it returns the variable. The initial empty value is never read, and the variable adds nothing. Returning the concatenation expression directly keeps every `CommonFunctions.formatDTZ` call, its arguments and the string order unchanged. The only difference is one fewer name. The same cleanup applies in `CommonFunctions` to `createKeyValue`, the two date formatters, the UTC time helpers and `getJsonToObjectCreater`. In `createKeyValue`, the discarded `new HashMap` allocation also goes away, and the catch path is left as it is.

Because this is purely structural, there is no behavior to rethink. A test only needs to check that `getTafIssuedAt` still produces the same "issued at … to …" text for a fixed `StationWeather` and preferences, so that the formatting and concatenation order are unchanged.